A plain Statement can run only one SQL statement at a time. Sending several statements separated by ';' in one execute call, such as a CREATE TABLE, an INSERT and a SELECT, does not work. Such a batch should run its statements in order. The caller should then be able to step through each statement's update count or result set with getMoreResults, as JDBC expects. A syntax error anywhere in the text should stop the whole batch before any of it runs, and the error should report its line and column within the full text.

Today `run` parses the text once with `SourceLocation.parse`, prepares and executes that one statement, and sets either `resultSet` or `updateCount`. There is nowhere to keep further results. I could split the text on ';' before parsing, but that breaks when a ';' sits inside a string literal like 'a;b' or a `--` comment. It would also give error positions relative to each fragment rather than the whole text. So instead I let the parser read a list of statements separated by ';', ignore a trailing ';', and expect end of input after the list. I then build one `SourceLocation` per statement, each sharing the markers numbered across the whole text. Because everything is parsed before anything runs, a bad second statement means the first never executes.

`run` then executes each statement and queues a {result set, update count} pair for it, and the first pair becomes current. Clearing has to close the current result and every queued one. The test should pin down several things. CREATE gives count 0 and the INSERT gives 2. The SELECT returns "a;b". Stepping past the last result gives false, then -1, and closes the earlier result set. The error text contains "line 2, column 1". Finally, the rejected batch inserts nothing, so the count after inserting one more row is 3.